The grid of journey days in JornadaBateriaActivity does not lay out reliably, because its span-size callback extends an unclear base class (x1.v_2) instead of the RecyclerView grid's own lookup type. The callback should use the standard grid span-size contract so that every day cell takes a single column.

Today ActivityCallback extends x1.v_2 and overrides a method named c(int). When the activity's adapter is set, it calls adapter.handlePosition(position), and then it returns 1 for every position. The activity builds its GridLayoutManager and passes this callback to setSpanSizeLookup. That means the callback has to be a GridLayoutManager.SpanSizeLookup and has to override getSpanSize(int). An unclear base class with an unclear method name probably gives no guarantee that the layout manager ever calls it. So I am making the class extend androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup, renaming c to getSpanSize, and switching the adapter call to the standard getItemViewType(position).

The behaviour stays the same in every case. Each position still gets span 1, including when the adapter is null and nothing is forwarded. The activity also has to construct GridLayoutManager(this, 3) instead of the no-argument form. Only some of the import changes in the other files follow the same move to library types. A test should check that getSpanSize returns 1 both with and without an adapter, and that the lookup attaches to a three-column grid without errors.